The download button in SplashHomeActivity's ad dialogs uses a listener named SplashHomePlayUrlListener2. The name is unclear: the "2" suffix says nothing, and the name does not say which button it serves. The listener classes should carry names that say what they are wired to, so the code is easier to read and change. Button behaviour must stay exactly the same.

SplashHomeActivity builds a dialog in two places. In both, btn_download gets a SplashHomePlayUrlListener2 that takes the activity and the index x, and btn_cancel gets a different listener: SplashHomeExitDialogListener in one place and SplashDismissListener in the other. SplashHomePlayUrlListener2 also sits beside SplashHomePlayUrlListener, and the two names only differ by the numeric suffix. Someone reading the activity cannot tell which one belongs to the download button. I am renaming the class to SplashHomeDownloadListener, because it is what btn_download uses. Its fields (activity, index2) and its constructor signature stay as they are, so behaviour does not change.

This is a pure rename. The import and both setOnClickListener calls in this activity must switch to the new name, and the class file itself must move and be renamed. The same effort renames similar listeners in SettingActivity, the adapters, and the lock screens. I still need to check the rest of the project for any remaining reference to SplashHomePlayUrlListener2, including reflection or ProGuard rules. No new tests are needed beyond a successful compile. A quick manual check that both dialogs' download buttons still open the same target as before would confirm nothing shifted.